When a teacher taps a student in a different class than the one already chosen, a "切换班级" confirmation dialog appears. Confirming it currently only shows a toast, so nothing switches. Confirming should make that class the chosen one and apply the student tap as if no class had been chosen before.

Right now `StudentNameClickHandler` builds the switch dialog with a `StudentSwitchConfirmListener` that receives only the handler. Its `onClick` just toasts, so the tap that triggered the dialog is lost and `preselectClassId` still points at the old class. The fix is for the listener to set `owner.preselectClassId` to the handler's `item.id` and then re-fire the adapter's item-child click listener with the same `adapter`, `view` and `position`. That re-runs the normal selection path, and the class check no longer trips. I considered copying the selection logic into the listener. Re-dispatching the original click keeps a single code path, and `StudentClickHandler` gets the same treatment.

For this, `item` on the handler moves from private to internal, and the listener's constructor gains the adapter, view and position. A test should confirm a switch and then assert that the new class is chosen, the tapped student is selected, and the dialog does not reappear. Cancelling should still leave the old class chosen.